The game canvas code carries clutter that makes it harder to read and maintain. There is an unused cast in the blast-drawing path, a throwaway local used only to compute a speed increment, and raw numeric literals where the MIDP API provides named constants: an image anchor and a text field constraint. The cleanup should leave runtime behaviour unchanged, so the background scrolling, blast drawing, speed-up logic and name entry all work as they do now, while the code says plainly what it means.

In drawBlast there is a local `User user = (User)objectTemplates;` that nothing reads. Besides being noise, it is a checked cast that runs on every blast paint. It could throw a ClassCastException if objectTemplates ever held something other than a User, so I am dropping it. The speed-up loop copies HadleObjects.speed into a local, increments it, and passes it to setSpeed. Passing HadleObjects.speed + 1 directly gives the same value. Because the static field is only read in both forms, it stays unmodified either way.

The background draw uses 0x14 with a comment that explains it means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes that comment unnecessary, so I am trimming it to the part about scrolling and wrap-around. Likewise, the name field's constraint of 0 becomes TextField.ANY. Both rewrites use the named MIDP constants for the same values, so drawing position and input behaviour should not change. The same kind of tidy-up is happening alongside in the midlet and MainCanvas: an empty if block, a raw font face literal, a verbose random helper and a doubled semicolon. There is nothing new to test. A quick check that the background still scrolls and wraps, that objects speed up by one, and that name entry still accepts text is enough.